Local files served through the WebView's request interception always come back labelled as HTML, whatever they actually are. Scripts, stylesheets, images and other assets therefore reach the page with the wrong content type and may not load or render correctly. Each file should be served with a type matching its extension.

Right now, when the intercepted request maps to a local path that exists, I open a FileInputStream on realPath and wrap it in a WebResourceResponse hardcoded to "text/html" with "UTF-8". Every asset gets that same type, which is why non-HTML files behave badly. The obvious fix is to derive the type from the file name. Android already ships MimeTypeMap, so I'd rather ask getMimeTypeFromExtension than maintain my own extension table that drifts out of date.

I take the extension after the last dot of f.getName() and lowercase it with Locale.US, so names like "APP.JS" still match and locale-specific casing can't break lookup. If there's no dot, or the map doesn't recognise the extension and returns null, I fall back to "text/html", which keeps the current behaviour for unknown files. The encoding stays "UTF-8" for everything; for binary types it should probably be ignored, but that's worth a look. A test should check that .js, .css and .png resolve correctly, that uppercase extensions work, and that extensionless or unknown files still get "text/html".